When booking a consultation from a doctor's profile fails, nothing happens on screen. The user taps the booking button and gets no feedback, so they cannot tell whether the booking went through. The failure message should be shown to the user briefly.

In MedicalDoctorProfileScreen, the booking button calls viewModel.bookConsultation with onSuccess wired to onBookDate and onError set to an empty lambda. Any failure reported by the view model is silently dropped, and the user stays on the profile with no sign that anything went wrong. The callback appears to receive a message, probably a String, since it is meant to be shown as text. I should confirm its type in the view model before passing it to Toast.makeText.

A short Toast is the lightest fix. It needs only a Context, which I can take from LocalContext.current at the top of the composable and capture in the lambda, so no new state or UI structure is needed. A Snackbar would need a SnackbarHostState and a Scaffold host, which is a larger change than this calls for. The success path stays as it is.

A UI test should force bookConsultation to fail and check that the message appears, and that onBookDate is not called.